Banner ad analytics for the Google mediation path no longer builds after the shared ad-tracking API was reworked. The viewed-banner event still passes its arguments under the tracker's old parameter names, and several helpers are still reached in a form that no longer matches how they are exposed. The other banner analytics classes are being moved onto the same tracker vocabulary. The Google banner class should compile against the current API and send exactly the same events and values as it does today, so banner reporting stays consistent.

GoogleBannerAdAnalytics walks the adapter responses after a load. It stops at the first adapter with no error. It skips failures whose cause counts as an ignorable bidding exception, and it fires only the first header-bidding failure. It polls GoogleAdCreativeIdFailedBridge for creative data only when a bid can be parsed, and it sends a timeout cause as its own event. All of these checks are read as properties today: isFCBiddingIgnoreException, isHeaderBiddingAdapter, isTimeoutException and the bridge's instance. I need to confirm that these are now functions, probably getInstance() on the bridge, and then call them that way. The banner-viewed path calls trackAdViewed with fsmSuccess and adCreativeId. The tracker now names these fraudSensorTracked and adId, which lines up with the adId, tookMs, height and round renames in the Max and in-house banner classes.

I am keeping this a mechanical migration and not reworking the loop. The control flow is subtle, and its comments describe behaviour that has to stay exactly as it is. The nullable receivers need care. The ignore check stays a safe call whose result is compared with == true. The timeout check is called on a nullable cause without a safe call, so the timeout helper probably has to accept a nullable receiver. I should check that before relying on it.

Tests should pin down several things. trackAdViewed must receive the success flag as fraudSensorTracked and the creative id as adId. Iteration must stop at the first adapter without an error. The bridge must be polled only when getBid returns a value, and a null poll must raise the soft assert while the event still fires. Only the first header-bidding failure may be reported. A timeout cause must produce the timeout event with no error message.